The location permission check calls `checkSelfPermission` through an import, `com.microsoft.clarity.s2.l`, whose name is unclear and which has no obvious relation to Android permission handling. Make `hasLocationPermission` use the standard AndroidX permission helper so the check is readable and dependable. Keep the behaviour the same: it returns true only when both coarse and fine location are granted.

Right now `Context.hasLocationPermission` calls `l.checkSelfPermission` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and combines them with a short-circuit AND. The `l` class comes from `com.microsoft.clarity.s2`. Its name tells a reader nothing, so it is hard to trust or maintain, and the permission check depends on a package that probably has no reason to be part of this logic. The fix is to call `androidx.core.content.ContextCompat.checkSelfPermission(this, permission)` instead. It takes the same arguments and returns the same int constants, so the logic stays as it is, and the now-unused `l` import goes away.

I only swap the helper. I don't call `Context.checkSelfPermission` directly, because that method needs API 23 and ContextCompat handles the older-API case. I still need to check that androidx.core is a declared dependency of this module. I also want to search for other call sites of `com.microsoft.clarity.s2.l` that should move to ContextCompat the same way. A test should cover the four grant combinations: it returns true only when both permissions are granted, and false when either one is denied.